CompositeSubscription in app.rx is written against types whose names tell a reader nothing, and the same holds for the sibling subscription classes. It implements and stores g_2 instead of the RxJava Subscription interface, and it reports collected unsubscribe errors through an unclear w_2.R call. I want it written against the real rx types so that callers can pass ordinary Subscription objects and so that the aggregate-error behaviour is plain to see.

Today CompositeSubscription implements g_2 and holds a Set<g_2>. add skips anything that already reports isUnsubscribed, and it unsubscribes a child that arrives after the composite itself is unsubscribed. remove takes a g_2. unsubscribe runs under the lock to mark the composite unsubscribed, then works on the collection it takes from that block, outside the lock. It calls unsubscribe on every child, collects every Throwable in a list, and finally passes that list to w_2.R. That call probably throws if the list holds anything, but the name hides it, and the import from a guava package is misleading. The behaviour is sound. The problem is that the types cannot be read.

I'll point the interface, field, parameters and loop variable at rx.Subscription and replace the error call with Exceptions.throwIfAny. That expresses the intent directly: a null or empty list does nothing, a single error is rethrown, and several are combined. I'm not writing an inline throw loop, because the library helper already keeps the "unsubscribe everything, then report" contract. The locking and the early return inside synchronized stay exactly as they are.

Subscriptions.EmptySubscription and ActionSubscription need the same switch to Subscription, and Action0 for the latter, so that they can be added to a composite. The Kotlin files that use g_2 as another type and w_2.A to build a list get their own real names too. Tests should pin down that an already-unsubscribed child is never stored, that every child is unsubscribed even when earlier ones throw, and that one error or several surface after the loop.